When a user picks a video to post and the app then can't read that video for upload (for example, a cloud content URI that no longer resolves), the publish page closes. The Dynamic tab then shows its "publishing" spinner, and the spinner never goes away, so the user is left with a loading indicator that suggests work is still going on. The wanted outcome is that a failed video upload stops the Dynamic tab's spinner, so the UI honestly reflects that the post did not go through. This needs a regression test.

The only code that changes here is the test class PublishVideoTest. It already covers the happy path, where a picked video is published and shows up among the posts with dynamic type 2. It has nothing for the failure path. So I'm adding a test that sets up the failure the same way a user would hit it. A DynamicFragment is hosted in a plain FragmentActivity, then a PublishActivity is set as the current activity on ActivityStack. The test opens the add tile, picks the video option in the dialog, and feeds back a content URI the app can't read. ShadowMediaMetadataRetriever is still given a duration of 15000 and frames at times -1 and 1 for that URI. That way thumbnail and duration extraction succeed and the page accepts the video. Only the later upload read fails.

Next the test types content and taps tv_pub. I assert the publish page is finishing, because that proves the flow got past local validation and handed off to the background publish. Then I pause, stop and destroy the page, which models the user landing back on the Dynamic tab. The assertion that matters is that layout_pub_loading in the tab eventually stops being shown. I use waitFor rather than a single check, since the upload failure probably arrives on a background thread and only later posts back to the main thread.

I'm pinning the test to w360dp-h640dp like the neighbouring tests so layout is consistent. Whether the production code already clears the spinner on a read failure, or needs a fix elsewhere, still needs a look. This test is meant to fail loudly if the spinner keeps spinning. One thing to watch is that an unresolvable URI might instead fail during picking. The metadata shadows are there so the test really exercises the upload step and not the picker.